The ad stream video view no longer builds against the current adtech, analytics and DI modules. The ad counter type it takes, the way it reaches the DI component, the analytics call it uses for custom events and the root view's lifecycle-notify call have all been renamed or replaced elsewhere, and sibling classes such as the VAST video inflater and the analytics trackers are being moved to the same APIs. The view should compile and behave exactly as before. Injection still has to happen before any event is tracked, and replay still has to reset the counter and rebuild the player.

Today `AdtechStreamVideoView` takes an optional `AdnCounter`. Its `init` injects itself through `AdtechDiHolder.instance.getComponent().inject(this)`, which sets `newAnalyticsManager` before anything is tracked. It reports stream events and the `ADTECH_AD_TRACK` playback event through `newAnalyticsManager.trackEvent(name, map)`. On replay while the network is unavailable it calls `rootView.notifyLifecycleCallbacks()`, then resets `durationLeft` to `duration ?: 3`, clears `isPlaceholderShowing`, and releases the player. Those upstream names have moved. The custom-event call is now `trackCustomEvent`, the counter data is `AdResponseData`, the component is reached as `AdtechDiHolder.component` with `injectAdView`, and the notify method is spelled `notifyLifeCycleCallbacks`. The VAST inflater and the analytics trackers are moving to the same calls, so this view has to follow or the module won't build.

I'm doing a straight rename rather than wrapping the old names in an adapter. Every caller is being migrated together, and a shim would only keep two spellings alive. `trackCustomEvent` takes a string name and a string-keyed map, like the old call, so I keep passing `eventName` and `streamData.analytics?.data ?: emptyMap()` unchanged. I'm not switching to the enum-keyed `trackEvent` that the webview manager now uses, because that would mean converting keys and could drop attributes. `AdResponseData` has to expose mutable `durationLeft` and `isPlaceholderShowing` and a nullable-compatible `duration`. I still need to check that, along with every other place that builds this view and passes the counter.

The fallback of 3, impression-id deduplication, the metadata timestamp put, and the order of notify, reset, then release all stay as they are. A test should check three things. Injection in `init` happens before the first tracked event. Stream and playback events reach `trackCustomEvent` with the same name and map as before. Replay when offline notifies the root view once and restores `durationLeft` from `duration`, or to 3 when `duration` is absent.